The purchase dialog's buy button and the wide-screen purchase button each build their own intent to open the full version's store page. The two copies can drift apart, so the store link should live in one place and both buttons should behave identically.

Right now PurchaseClickListener.onClick builds a VIEW intent from the string "android.intent.action.VIEW", sets the market URI for org.bribero.makeaface, calls face.startActivity, and then dismisses the dialog. MakeAFace's onClick does the same thing when view == purchaseButton, but it uses Intent.ACTION_VIEW. Those are two copies of one store URI, and the listener's own doc comment even says it mirrors the wide-screen button. I'll move the intent into a package-private openStorePage() on MakeAFace. The listener already keeps a face reference, so it can call that method directly. Another option is to keep a shared URI constant and still build the intent in each place, but then the intent construction would stay duplicated.

The purchaseButton branch calls the same method and still resets emailTapCount and facebookTapCount afterwards. The listener still dismisses the dialog after opening the store. The Intent and Uri imports drop from the listener. A test should confirm that both buttons fire the same intent and that the dialog still gets dismissed.